Two problems show up on the review screen for past tests. First, when the answer list has been scrolled and the user taps Show Answer, the wrong row gets the correct-answer highlight, or the highlight fails and the whole question is redrawn. Second, if a hint dialog is open when Android kills the app and later restores the screen, the hint does not come back, because the question bank is still empty at that point. The correct answer should always be marked on the right row. An open hint should reappear, exactly once, after a process restart.

In ReviewTestActivity, the Show Answer handler takes the correct answer number n and calls mList.getChildAt(n + 1), on the idea that the header is child 0. But getChildAt counts only the rows on screen, starting from the first visible position. Once the list is scrolled, n + 1 is really an adapter position, not a child index. The call then picks another row or returns null, and the catch block redraws the whole question. The fix is to subtract mList.getFirstVisiblePosition(). I keep the try/catch, because the correct row may still be off screen and the redraw is a sensible fallback for that. I also reword the comment so it talks about positions, not children.

For the hint, onSaveInstanceState stores only the flag "hintDialogeShow". onRestoreInstanceState then looks up the text again through QuestionsBank.QuestionsList.get(ReviewTest.testQuestions[curQuestion]). After a process restart the bank has not been reloaded yet, so that lookup cannot give the hint. I could instead delay restoring until loading finishes, but that ties dialog state to the async load. The simpler route is to save the hint text next to the flag while the bank is still full, then post the saved string to dialogeHandler. ResultQuestionActivity has the same save/restore pattern and the same fault, so it gets the same treatment. While I'm there, its header is wrong: askQuestion runs after the fuller header is built and overwrites it with plain Correct/Wrong. Also, the hint-used branch tests !hintUsed. So askQuestion needs to run first, and the condition needs to be fixed. The TakingTestTest expectations for the header, and for the title/message order of the deselect alert, have to change with this.

On the edge cases: the saved text is captured from curQuestion at save time, which matches the question being shown. On restore, the hint must appear only once. If the normal load path posted its own dialog as well, the test would see two alerts.

For ReviewTabTest I want two tests. The first uses a short screen (h400dp) and scrolls with setSelection(1). It asserts the first visible position is above zero, taps Show Answer, and checks that each visible row's answer_border has a background exactly when the answer at first + i - 1 is correct. The second opens a hint, saves state, destroys the activity, and simulates a fresh process. It rebuilds the activity from the saved bundle and waits for the test questions to load again. Then it counts showing non-progress alerts whose message equals the saved hint, expecting exactly one.